Under concurrent load, threads that share the single repository connection sometimes hang forever waiting for it, or two threads end up using it at the same time. A thread interrupted while waiting can leave a stale entry behind, and if creating the connection fails, no later thread ever gets it. Failures while recording repository state are logged only at debug level, and the connection used to read the repository mode can leak on error. Access to the connection should be strictly one thread at a time, every waiter should eventually be served, and failures should be visible and not leak connections.

The connection hand-off uses m_isConGranted, m_threadWithCon and m_thLckMap, a map from a per-waiter lock object to the waiting thread. On acquire, a thread reads m_isConGranted without holding m_isConGrantedLck. If the flag is set, it creates a lock object, puts it in the map and calls wait() once. On release, the holder also checks the flag and the map without that lock. It notifies the first waiter, then takes m_isConGrantedLck only to clear m_isConGranted and m_threadWithCon.

That produces several races. A releaser can find the map empty just before a waiter inserts itself. The releaser then clears the grant, and the waiter sleeps with nobody left to wake it. When a waiter is woken, the releaser immediately sets m_threadWithCon to null and m_isConGranted to false. So the woken thread runs unrecorded, and a newcomer can see the flag cleared and take the connection too. A single wait() with no condition also lets a spurious wakeup through. If the wait throws, the lock object stays in the map, and a later release hands the turn to a thread that has already given up.

I want a direct hand-off under one lock rather than "clear and let everyone race". All writes of the grant state and the map happen inside m_isConGrantedLck. A newcomer either takes the free grant, setting m_isConGranted and m_threadWithCon itself, or registers a lock object, all in one critical section. On release, if a waiter exists, the releaser removes it and sets m_threadWithCon to that thread while holding its lock object, then notifies. The grant is cleared only if no hand-off happened, meaning m_threadWithCon is still the current thread. The waiter leaves m_isConGrantedLck before waiting on its lock object and loops while m_threadWithCon is not itself. That covers spurious wakeups and a notify that lands before wait(), because the condition is checked under the same monitor the releaser writes under. The lock order is always m_isConGrantedLck then the lock object, and the waiter never holds both, so the two cannot deadlock.

If the wait throws, the waiter takes m_isConGrantedLck and tries to remove its entry. If the entry is still there, it was never chosen, so it throws the SQLException. If the entry is gone, the grant has already been handed over. In that case it must carry on as the holder, otherwise the connection is stranded.

There are related holes. If createRepositoryConnectionImpl fails while a thread holds the grant, nothing releases it. So I catch the SQLException, call releaseRepoConnection to pass the grant on, log any error from that, and rethrow. The repository-mode lookup should close its connection in a finally block. An SQLException that is currently only passed to debug should go to s_log.error so it is seen. m_unaryFunctionThread is read across threads, so I make it volatile. Whether every path that reads it tolerates a stale value still needs a look.

Tests should start many threads that acquire and release repeatedly. They should assert that only one thread holds the connection at any moment and that all threads finish. They should interrupt a waiter and check that others still progress and that no stale entry remains. They should make connection creation fail for the holder and confirm the next waiter is served. Finally, they should confirm that a release by a thread not holding the grant changes nothing.